Tapping a code on the list screens no longer dials that code. The row's text now lists the code before the description, so the picked-out text is wrong. Every screen should again hand the dialer exactly the code shown in the tapped row.

Right now the tap handler turns the row's HashMap into a string, splits it on ",", takes the second piece, drops its last character as the closing "}", and keeps what follows "=". That only works if toString prints description first. It now prints "{code=..., description=...}", probably because HashMap iteration order follows key hashing rather than insertion. So the second piece is the description, not the code. The fix is to take the first piece, "{code=...", and split that on "=". The leading "{" falls in the part before "=", so nothing needs trimming. Reading the map by key would avoid relying on order at all. For now I keep the same string parse so every screen stays alike, and I fix the comments that describe the old order.

Codes must still hold no "," or "=". Descriptions may now contain anything, because they come after the split point. The same parse repeats on several other screens, including GeneralCodes, FactoryTest, FormatReset, GPSCodes and OEMHacks, so each one needs the same fix. A test should tap real rows on each screen and check the exact tel: URI, with "#" and "*" intact. It should cover codes like "##7764726" and "3845#*920#", and confirm that FormatReset dials only after the warning is accepted.